The recent-records click handler no longer compiles against the current navigation and instrumentation modules. `ContactNavigationRequest` has moved out of the `app.navigation` package. The `Locator` type no longer takes a leading positional integer argument in the way this file uses it. The "MobileHomeExited" exit events sent when a user taps into All Recent Records, the events calendar or a report must keep their meaning: same locator context, same event attributes and same event code. The file has to build again so these analytics keep flowing.

Today the handler imports `ContactNavigationRequest` from `app.navigation`. In three places it builds an exit locator as `Locator(3, mapOf("devNameOrId" to "MobileHomeExited"))`: once before logging the "All Recent Records" click, once in the events calendar branch, and once in the report branch. Each locator then goes into an `InstrumentationEvent2` with code 188. The companion modules have changed. `ContactNavigationRequest` now lives in a top-level `navigation` package, while `NavigationRequest`, `NavigationTarget` and `PageReference2` stay in `app.navigation`. The `Locator` constructor also no longer fits the old positional call.

For the import, I repoint only `ContactNavigationRequest` to `navigation.ContactNavigationRequest` and leave the other `app.navigation` imports alone. For the locator, I use a named argument, `Locator(locatorContext = ...)`, and drop the literal 3. That means I rely on the first parameter now having a default. The old 3 looks like a bitmask or a synthetic default marker, not a real value, so the default should give the same object. Naming `locatorContext` also guards against the parameter order shifting again. I need to confirm that `Locator`'s current primary constructor really has a `locatorContext` parameter and that its other parameters are defaulted. The event payloads stay unchanged: the "navigatedTo" and "navigationId" attributes, the four nulls, the locator and 188.

Other callers that build `Locator` positionally or import the old package path probably need the same update, and that is worth a search. A test should drive each of the three click paths against a fake tracker. It should assert that the logged event carries a locator whose context is exactly `devNameOrId` = "MobileHomeExited", along with the expected attributes and code 188. In the first path, the exit event must be logged before the card-specific click event.